The event handler for conversion-status change events gives its three decoded event arguments names that do not match what they carry. They are called statusMessage, progressPercent and status. Elsewhere in the iTunes bindings, the same three values are a track name, a progress value and a maximum progress value. So anyone reading or debugging the handler gets a wrong idea of what reaches the listener, for example that the second value is a percentage. I want the handler's names and comments to describe the data accurately and to match the rest of the library. Behaviour must stay exactly the same.

The handler reads up to three arguments from the DISPPARAMS. Positional arguments sit in reverse slot order, and named dispIds are also accepted. The first is read as a BSTR into statusMessage, which stays null if it is absent. The second is read as an int into progressPercent and the third as an int into status. Both default to 0. All three are then passed to listener.onConvertOperationStatusChangedEvent. The decoding is fine, but the names are wrong. The matching getter, getConversionStatus on the conversion-status wrapper, is being moved to trackName, progressValue and maxProgressValue. The event plainly delivers the same triple. Calling the middle value a percentage is misleading, because it is a raw value that only means something next to the maximum. Calling the third "status" hides the fact that it is that maximum.

I will rename the locals to trackName, progressValue and maxProgressValue. I will also update the comments that mention them: the one about the null default and the one saying the second value can still come in as named dispId 1 when there is only one positional argument. The alternative would be to leave the handler alone and only document the mapping. That keeps two names for the same values inside one library, which is the confusion I want gone. A pure rename touches no slot arithmetic, no jniGetBSTR or jniGetInt calls, and no DISP_E_TYPEMISMATCH returns, so the risk is low.

Edge cases stay exactly as they are. A missing track name is still null. A missing progress or maximum is still 0, and as the comment already says, that cannot be told apart from a real zero. The return path through pres as VT_HRESULT is untouched. I should probably check whether the listener interface's parameter names for onConvertOperationStatusChangedEvent also say percent or status, and align them if so. Since the argument order is unchanged, callers are unaffected.

A test should fire the event with three positional arguments and check that the listener gets them in order: string first, then progress, then maximum. It should also send the second value as named dispId 1 with only one positional argument, and check that it still lands as the progress value.